Several test classes, PageBridgeTest among them, each set up their own refused https proxy in setUp so that EasyList's first-start fetch fails at once, then clear it in tearDown. That copied boilerplate should go. Every test should still get a fast refusal of that fetch, without per-class setup, so tests stay quick and offline.

Today PageBridgeTest.setUp opens a ServerSocket on port 0, points https.proxyHost and https.proxyPort at 127.0.0.1 on its port while it is open, and then closes it. The EasyList https download is then refused at once rather than going out to the network. tearDown clears both properties. DownloadCompleteTest, PageJobsTest and AdFilterTest carry the same block. The AdFilterTest comment says the tests' https proxy is now set in the pom argLine, so the JVM gets the refusing proxy for every test class and the per-class copies are dead weight. A side benefit: a port chosen at startup is no longer freed and reused in the middle of a run.

In this class I drop the ServerSocket block, its import and the two clearProperty calls, and keep server.stop(0) in tearDown. The local HttpServer is plain http on 127.0.0.1, so an https proxy never touched it. I still need to check that no test in this class sets or clears https.proxyHost itself, because clearing it would remove the global setting for every test that runs after. A test should show EasyList still fails fast here without any per-class setup.